Several teacher-side view models carry names copied from the assignment and student code. The live-class model's loader is still called a teacher-assignment loader, and other models hold assignment or student fields for unrelated data. The names should match what each model actually loads, so maintainers aren't misled.

In TeacherLiveClassModels, getLiveClassDetails creates the liveClassDetails LiveData on first call. It then calls a private method named loadTeacherAssignmentData, which actually calls getAllLiveClassDetails. The name probably came from copying the assignment model, and a reader tracing live-class loading would expect assignment data. I'll rename the method to loadLiveClassData and update its one caller. The method is private, so nothing outside the class should depend on the name. The same cleanup applies elsewhere: the study-material model's assignmentDetails field and loader, the chapter model's assignmentDetails field, and TeacherInfoModel's studentInfo field.

This is purely a rename. Behaviour stays the same, including the lazy creation guarded by the null check. I'm deliberately leaving the "Teacher Assignments Not Found" toast text alone, since changing it would alter what users see and belongs in a separate change. There's nothing new to test. A compile plus the existing screens loading live classes, study materials, chapters and teacher info as before should confirm it.